The login screen compares view visibility against bare numbers, such as `getVisibility() != 0` for the id field and `== 0` for the fixed-text id. A reader has to remember that 0 means visible, and a comment is needed to explain it. The checks should use the named Android visibility constants so their intent is clear, with behavior unchanged.

Two places in LoginMainActivity test visibility with raw integers. The first is in the password tap handler. When etId's visibility is not 0 or its text is empty, the handler calls showLoading. Otherwise it trims the typed id first. The second is where the returned login id is handled. If tvId's visibility equals 0, the id goes into savedLoginId and tvId. Otherwise it goes into the editable field. The literal 0 is the value of View.VISIBLE, and a comment above the first check already has to explain that. The same literal pattern appears in the other activities changing alongside this one, and they get the same treatment.

I will swap each literal for View.VISIBLE and leave the comparison operators exactly as they are, so != stays != and == stays ==. View.VISIBLE is a compile-time constant equal to 0, so the compiled logic is identical. That means no behavior test is needed beyond the existing flows still passing. The only risk is the View import, which this file probably already has. The comment's "visibility of 0" wording could also be simplified afterwards.